ConversationEntity keeps the chat or group JID in a field named avatar, with getAvatar/setAvatar accessors. Every caller that matches, opens or deletes recent conversations has to know that "avatar" really means the identifier, and comments say so. The field should carry a name that states what it holds.

Right now ConversationEntity stores the conversation identifier in `avatar`. That is the person's JID or the group id. Callers read it through getAvatar to match recents in BaseChatActivity, ChatBaseActivity and IMCoreService. They also use it to open a chat in ContacterActivity and to delete recents in SessionOptionListener and NapiImp, where `split("-")[4]` is taken from it. RecentChatAdapter passes it to ImageCache.loadHashedImage as the cache key. Several comments exist only to explain that "avatar" isn't an image. I'll rename the field, the constructor parameter and the accessors to jid instead of adding a new field next to avatar. A second field would risk the two drifting apart, and no one uses avatar as an image path.

This is a pure rename, so behaviour shouldn't change. Every caller has to be switched to getJid/setJid, and I'll trim the apologetic comments. LocalDataDao probably maps this field to a database column too, and that needs a look so the stored column stays compatible. A test should check that saving and loading a recent round-trips the JID, and that matching by JID still finds the existing entry.